Each gateway-backed test class repeats the same sign-in boilerplate: a lateinit customer, a server getter, and a signInApp call in setUp with a mobile number and sometimes a device. The sign-in should instead be declared once, together with the gateway rule, so tests get a signed-in customer without that ceremony.

Today OrderDetailViewModelTest builds a plain GatewayRule(), keeps a server getter only to pass it to signInApp, and in setUp assigns a lateinit customer by calling signInApp(app, server, "0912345181"). Many other tests repeat this pattern with their own numbers, and some also pass a device string. I want the rule to own sign-in. It takes the mobile, and optionally the device, and exposes customer, so the test declares GatewayRule(mobile = "0912345181") and reads customer through a getter. That keeps the mobile next to the gateway it belongs to. It also drops the ordering risk of setUp touching customer before sign-in has run.

The rule probably has to sign in during its own before-phase, which runs before @Before, so setUp can still use customer. Here the server getter and the SignedInCustomer and signInApp imports become unused and go away. Tests that still call server directly, such as for merchantCode, keep their getter. The port stays the first positional parameter, so callers like GatewayRule(API_SERVICE_PORT, "0912345163") still read well. I still need to check whether signInApp is used anywhere else before changing or removing it. The existing assertions should keep passing unchanged, since they already cover what sign-in produces.